When a user taps a song in the DynamicPictureDeils grid, the app opens the old VODActivity player with just that one video. The other screens are moving to the new PlayActivity player, so this grid should open that player too. The player should also receive the rest of the grid's items so playback can continue through the list from the tapped song.

Right now the item click handler in DynamicPictureDeils builds an Intent for VODActivity. It reads uid and vid from data at the tapped position and fills a Bundle through LetvParamsUtils.setVodParams, passing ConstantUtils.UUID, the uid and "151398". It records the item with DBActivityUtils and sends the bundle under "data" along with "VUID". The player only learns about one video, so it cannot move to the next one. DBActivityUtils also still comes from the old utils package, while the rest of the project is moving it to com.android.ruitong.collect.db.

I will point the Intent at PlayActivity and switch the DBActivityUtils import. Before putting the bundle into the Intent, I will add the whole data list and the tapped position to it, through a LetvParamsUtils helper. I am doing the same in MusicDetails, DynamicPicture, BoutiqueMusicDeils and HotRecommend. That keeps the playlist format in one place, so PlayActivity can read every caller the same way. Putting the list into the existing "data" bundle, rather than a new Intent extra, keeps the existing extras unchanged for PlayActivity. The code comment already warns that grid order must match list order, because position is used as an index into data, and the start index has to point at the item that was tapped. A test should check that PlayActivity begins at that index with the full list. It should also cover the first and last items.